The invalid-address home screen widget still uses the old short-named binding helpers for its module cells: qq.bindInvalidAddress, qq.bindStartRoutePoint and ki.clickTarget. The sibling home screen widgets (GPS-disabled, GPS-enabled, another-city) are moving to the renamed, descriptively named cell helpers. This widget should use the same helpers, so the home screen widgets stay consistent and still build once the old helpers are gone.

Right now setupViews fills the TwinModuleBigIconCellView for tmInvalidAddressDescription through bindInvalidAddress. It passes the localized "address unknown" description, the title and the ic_pin_invalid_address drawable. It binds the start-route-point TripleModuleCellView through bindStartRoutePoint and attaches the click listener to the view returned by clickTarget(). The GPS-disabled widget already maps these calls. bindStartRoutePoint becomes setPickupPlaceholder and clickTarget becomes getContentView from app.layout. The twin-cell binding becomes setTwinCaptionCell from app.ui.modulecell. I am doing a straight one-for-one swap of imports and call sites and not reshaping the widget. Argument order, the drawable and the listener target all stay as they are, so behaviour should not change.

One thing to keep: the lambda passes `this`, the cell inside apply, to onStartRoutePointClick. That is still the cell after the swap. I should probably confirm that setTwinCaptionCell takes (context, description, title, icon) in that order, the same as bindInvalidAddress. Otherwise title and description get swapped silently. A test should check that the title, description and icon end up in the twin cell. It should also check that tapping the content view calls onStartRoutePointClick with that cell.